The album detail screen's setup code casts the result of every findViewById call to its concrete view type: LinearLayout, ImageView, WrapRecyclerView, PtrClassicFrameLayout, TextView and LoadMoreRecycleViewContainer. This is true both for views looked up on the activity and for views looked up on the inflated header. The casts are redundant noise, they trigger lint and IDE warnings, and they differ from the style being adopted across the other activities and fragments. The view setup should read cleanly without explicit casts, and the screen should behave exactly as it does today: same views, same sizing, same refresh and load-more wiring.

In onCreate, after setContentView, the activity looks up each widget and casts it by hand. These include l_bg, the tabar status-bar spacer, the recycler view, the refresh layout, title and load_more. zhezhao, image and desc come from headerView. Each call has a cast in front of it, as in (ImageView) findViewById(...). Since the generic findViewById signature arrived in the support and compile SDK, the return type is inferred from the assignment target, so every one of these casts is redundant. The same cleanup is being applied across the other screens: the history fragments, the NineShow fragments, ShortMovieListFragment, AllBumNewActivity and CommentActivity. Leaving this file out would make the code inconsistent.

The fix is simply to drop each cast and keep the assignment. I'm not switching to view binding or any other lookup mechanism, because that would be a much larger change to layouts and fields, and this task is only about redundant casts. The field declarations already carry the concrete types, so inference picks the same type the cast used to. Runtime behaviour is therefore unchanged: a mismatched layout still fails with a ClassCastException at assignment. For the headerView lookups, this depends on headerView being declared as a View, whose generic findViewById also infers the type. That is probably the case, but it's worth confirming. The other findViewById calls in this file, such as the one for card, also need a look so none are missed.

Nothing else has to change. The layout parameter sizing based on AppUtils.getScreenWidth and the status bar height, the PtrHandler wiring and the recycler setup all stay as they are. No new test is really warranted. A compile check confirms the type inference, and opening the album screen confirms the header, the refresh behaviour and load-more still render and work.